The auto-login callback no longer compiles against the SDK's current layout. It still imports login state, the API callback base, the resource and context helpers, and the message helper from packages and names that have since moved or been renamed. It should work with the current login-state flag, the current SDK context, and the current message helper. When an unverified account has a non-zero expiry, the "not real-name verified" notice should appear as a toast rather than a dialog. The login flow and the real-name hand-off must otherwise behave as before.

Right now `AutoLoginCallback` handles a successful token check in a fixed order. It sets `LoginState.isLogin` and fires `SdkContext.loginCallback?.loginSuccess`. Then, for `ageStatus == 0`, it shows either the server's tips through `MessageUtil.showMessage` when `expiresTime == 0L`, or a local dialog through `MessageUtil.showDialog` built from the `your_is_not_real_name` string. It then starts `RealNameActivity` from `SdkContext.context` with `FLAG_ACTIVITY_NEW_TASK` and finishes the auto-login screen. None of those references fit the reorganised code. `LoginState` lives in `app.login` with a `loggedIn` flag, and the context is `SdkContext.mContext` in `app.core`. `ResourceUtil` is in `app.core`, `ApiCallback` is in `app.network.callback`, and the message helper is `common.util.MessageUtil`, which offers only toasts: `showTips`, `showToast(context, msg)` and `showToast(resId)`.

I could leave thin aliases in the old packages so callers keep compiling. That would keep two names for the same state and context, and the other login callback in this package is already moving to the new imports. So I'll point everything at the new names directly. The server-tips branch maps to `showTips`. The local notice maps to `showToast` with `mContext` and the resolved string, which turns that branch from a dialog into a toast, and I'll update the comment to match. `mContext` has to replace `context` everywhere, including the Intent, the `startActivity` call and the comment explaining why `FLAG_ACTIVITY_NEW_TASK` is still needed.

The ordering must not change: the user counts as logged in and the host hears success before the real-name check, and the screen finishes whether or not real-name opens. A test should open `AutoLoginActivity` with a saved token, then check three things. The host callback should receive the registered uid, `LoginState.loggedIn` should be true with the screen finishing, and `RealNameActivity` should be the next activity started. For an unverified account with a non-zero expiry, the test can also read the latest toast text.